The bookmarks grid fragment is written against unclear one- and two-letter names. It uses types `j` and `r`, calls like `z()`, `E()`, `m()`, `recyclerView.a(...)`, `i(0)` and `j(0)`, `EventBus.c().b(this)`, and overrides `c(Bundle)`, `o0()` and `q0()`. Nobody can tell which lifecycle callback or library call is meant. Matching fragments are moving to the standard Android, RecyclerView, Glide, Retrofit and EventBus names, so this one should too. The fragment should behave as it does now. Setup should run at creation, teardown should run when the view goes away, and paging, scrolling, toasts and bookmark events should keep working.

Today the fragment overrides `c(Bundle)` for its creation work. That override calls the application component's `inject(this)`, reads the "IsActivity" flag from `E()`, registers with `EventBus.c().b(this)` and builds the `BookMarkPresenter` from `dataManager`. It overrides `q0()` to dispose the presenter, unregister with `EventBus.c().c(this)` and unbind views. `o0()` only calls super. Context comes from `z()` throughout: the grid layout manager, the `SpaceItemDecoration`, the adapter and `ToastHelper`. `newInstance` stores its bundle with `fragment.m(bundle)`.

The problem is that none of these names say what they mean. If `BaseFragment` is a normal support Fragment, an override named `c(Bundle)` probably isn't `onCreate` at all. In that case injection, argument reading and event registration would never run. I'll treat each short name as the standard call it stands for in context: `onCreate`, `onDestroy`, `onDestroyView`, `getActivity`, `getArguments` and `setArguments`. The field types `j` and `r` become Glide's `RequestManager` and `Retrofit`.

RecyclerView needs the most care. `recyclerView.a(...)` is called twice with different argument types. The first takes the `EndlessScrollListener`, so it becomes `addOnScrollListener`. The second takes the `SpaceItemDecoration`, so it becomes `addItemDecoration`. `scrollToTop` calls `i(0)` and the new-bookmark handler calls `j(0)`, and I must not swap them. `scrollToTop` becomes `scrollToPosition(0)`, an immediate jump. The handler that prepends a freshly bookmarked post becomes `smoothScrollToPosition(0)`, an animated scroll. `EventBus.c()` is the default bus, so `b` becomes `register` and `c` becomes `unregister`. I'm keeping the calls and their order exactly as they are, including disposing the presenter and unregistering before `unbinder.unbind()`. The comment there explains why: both touch `recyclerView` or `progressBar`. The comment in `onCreate` also still holds, since the presenter has to come after injection because it captures `dataManager`.

Some edge cases stay as they are. `getArguments()` is used without a null check, so the fragment still has to be built through `newInstance`. The existing comment already says so. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached, in setup and in `onCreate`. The lifecycle split is unchanged: registration happens in `onCreate` and unregistration in `onDestroyView`. Whether a recreated view without a new `onCreate` keeps that pairing right needs a separate look, and I'm not changing the behaviour here.

Other fragments get the same treatment at the same time. `PostGridFragment`, `HashTagFragment` and `PostVerticalFragment` move to `getActivity`, `setArguments`, `addOnScrollListener`, `Retrofit` and the rest. Some of them also rename presenter and adapter methods, such as `requestPage` and `replacePosts`. In this file I'll leave the presenter and adapter calls alone: `prependPost`, `dispose` and the `PostsGridAdapter` constructor. I still need to check that `BaseFragment`, `PostsGridAdapter` and the app component's `inject` overload accept the renamed types. Any other place that overrides or calls the short names also needs updating, or it won't line up with these overrides.

A test should show that creating the fragment via `newInstance(true)` and `newInstance(false)` reads the flag back and builds the adapter with or without a listener. It should also show that the fragment is registered on the default EventBus after `onCreate` and unregistered after `onDestroyView`. `scrollToTop` should leave position 0 visible and be a no-op when `recyclerView` is null. A bookmark event should prepend the post with `is_bookmarked` set and scroll to the top. `showMessage` should reach `ToastHelper` with the activity as context.